The ad factory's createAd still takes the old ad-slot model type, while the adapters it builds now take the unified ad-detail model. Callers holding that model cannot hand it straight to the factory. createAd should accept the same model the adapters use, so ad creation compiles and stays consistent.

Today AdFactory.createAd takes an AdSlot, an AdSlotConfig and an Activity, and imports ads.model.AdSlot. The first thing it does is check StringUtils2.isInitialized(); when that fails it calls getErrorMessage() and returns null. The adapters it probably builds, such as FeedAdProvider and NativeAdAdapter, are moving their constructors to take AdDetail, and so is BaseAdapter, which now stores and returns an AdDetail from getSourceInfo(). Passing an AdSlot through no longer fits those constructors. I could convert from AdSlot to AdDetail inside the factory, but that adds a mapping layer for a type that is being phased out.

So I am changing the parameter type to AdDetail and swapping the import. I am keeping the parameter name adSlot to keep the change small, even though it reads oddly now. The body should pass the argument through unchanged. Every caller of createAd still needs checking, because each one must now supply an AdDetail. A test should show that createAd still returns null when the library is not initialized. It should also show that, once initialized, the AdDetail passed in comes back unchanged from the built adapter's getSourceInfo().